Every job test class (Dasha, Prediction, Numerology, Chart, Varshphal, UserData, Matching, Panchang) unwraps the callback's result with the same inline cast chain and imports WritableArray for it. The unwrapping should be written once, so the tests stay short and any change to the callback shape is made in one place.

Right now DashaJobsTest.result calls CalcModuleExample.call, asserts answer[0] is null, then casts answer[1] to WritableArray, calls toArrayList(), takes element 0 and casts it to Map<?, ?>. The same chain appears in the helpers of every other job test, sometimes inlined inside a JSONObject constructor with a key lookup. Each of these files imports com.facebook.react.bridge.WritableArray only for this cast. Since CalcModuleExample already owns call() and knows how the callback is invoked, with the error as the first argument and the result array as the second, it is the natural home for a small static helper that returns that first map.

Writing a base test class would also remove the duplication, but these tests share nothing else, so a package-private static method is lighter. The behaviour must not change. The helper casts exactly as before, and the error check stays with each caller, because some callers assert it and PredictionJobsTest returns answer[0] early instead. Once the cast moves into the helper, the WritableArray imports in each test class have no use and go. The existing tests already exercise the path, so passing them unchanged is the check.